The sound-effect test proves too little. It configures the mixers by hand, queues an effect by calling the client's queueing routine directly, and fakes an out-of-range area sound by writing the client's sound arrays itself. Nothing shows that a sound effect or area sound sent by the server is decoded, queued, synthesized at the right pitch and mixed. I want the test to start from the server's packets, as the game does: the effect should be heard at the expected frequency, an area sound on the player's tile should play, and area sounds out of the player's reach should not.

Today the test sets the mixer rate, builds a decimator, creates a fresh shared mixer and attaches a local output mixer. It loads a 440 Hz effect archive and queues it through RuneClient.queueSound. It then runs SoundSystem.updateSoundEffects twice and checks that the queue empties and that the mixed block has some energy. For the range case it writes soundEffectIds, soundEffectLoops and soundEffectLocations directly, placing a radius-2 sound at 60,60, and sets the count field to a raw value. It checks that the sound is dropped while only one stream is left in the shared mixer. None of this goes through packet decoding, and "some energy" would pass for any sound at all.

I want both cases to start from real server packets. A small helper will write the bytes into client.packetWriter.packetBuffer, rewind it, and call ServerPacket.handle, which leaves the buffer as ServerPacket.process would. The synth sound is a SYNTH_SOUND packet. An area sound needs a ZONE_BASE packet that sets the zone to 40,40, followed by the zone packet at ZONE_FIRST_OPCODE + 8. Its bytes go in the transformed forms that reader probably expects: the packed tile offset is negated, and the packed radius is subtracted from 128. I will keep those encodings in one helper so the tests read in tiles and radii.

The hand-built mixer setup moves into a shared per-test setup, which I expect to live in the audio test helpers. The mixer also outlives each test, so setUp must clear its subStreams, or the stream counts will depend on test order. The local player becomes a fresh ClientStatics standing at pathX[0] and pathY[0] of 40, which puts it on the zone's corner tile. The count field is stored scaled and has to be read through the odd multiplier 472847473, so I will wrap that in a small helper.

For the synth sound, I check the pitch instead of the energy. After the first update the sound is still queued while it waits out its delay. After the second the queue is empty. The output of client.soundPlayer should then measure near 660 Hz over 4096 samples, within 10 Hz, which pins the synthesized effect itself and not just any output. This depends on the effect archive the shared setup provides, so that archive still needs checking.

For area sounds there are three edges. A radius-0 sound at offset 7,7 is outside the player's reach and must never be queued. A radius-3 sound at offset 0,0 is queued with the location packed as 40<<16 | 40<<8 | 3, and after an update it leaves the queue. At that point the shared mixer holds two streams, the earlier effect's and this one. The drop-on-update case gets its own test. The player moves to pathX 44, four tiles away and beyond radius 3, before the update runs. The queue then empties and the mixer holds no streams, which shows the sound was discarded rather than played.

The old file's assertTrue import is no longer used, and org.junit.Before is needed. The music test and the new friends-chat test take the same packet-driven approach, so these tests should match them.